The connector and the API handler manager each carry their own copy of two pieces of legacy-handler logic: turning an operation into the action string a legacy handler expects, and looking up a connector's legacy handler for an entity while tolerating connectors that throw when they have none. The connector's copy swallows that failure silently, while the manager logs it. The connector's execute path also splits its error handling across two try blocks. Both classes should share one behaviour, with the "no legacy handler" case logged the same way, and execute should have a single error path.

In the connector's execute, a first try block asks getLegacyHandler for a legacy handler. If it finds one, it calls it with the action computed inline: the text after the first '.', with hyphens stripped and case kept. That block catches PlmException and RuntimeException on its own. Outside any try, the callable class is looked up under getActionKey, falling back to DEFAULT_ACTION. A second try block then creates and runs the callable. The connector's getLegacyHandler calls getActionHandler(entity) and returns null on any RuntimeException, with no trace. The manager repeats the same try/catch around getActionHandler, but logs at debug, and it repeats the inline action expression too.

I'll give the manager a static getLegacyAction that keeps case, and rebase getActionKey on it as its lower-cased form, so the two can't drift apart. The manager also gets an instance getLegacyHandler(entity) that wraps getActionHandler and logs. The connector delegates to both, so a missing legacy handler is now logged in both places. For execute, I'll fold everything into one try, with catches for PlmException, ReflectiveOperationException and RuntimeException. A RuntimeException from a legacy handler then lands in the final catch instead of getting the "Error executing '…'" message. I need to check that the final catch's message still reads sensibly for both paths.

Some edge cases. An operation with no '.' gives indexOf of -1, so the whole operation becomes the action, as before. The legacy action must keep its case, and only the callable key is lower-cased. Tests should pin down several things: a legacy handler receives the hyphen-free, case-preserved action. An entity whose getActionHandler throws falls through to the callables. A PlmException from a legacy handler becomes an error response. An unknown operation with no default callable reports "No callable for operation".